The child support deduction calculation still reads a child's income, training status and support amount through the old child accessors. The child data model has been reorganised: it now offers the child's own income, a single education flag that covers training as well, and the alimony amount paid for an adult child. Until the calculation reads those fields, it does not match the model the rest of the deduction services use. The rules should stay the same: the income limit, the education test and the rule that a given support amount must reach the configured amount.

In `ChildSupportDeductionCalc` the eligibility flags come from `child.getIncome()` for the income limit check. Education counts when either `isInEducation()` or `isInTraining()` is true. In the branch for children past the minor age without a standard income factor, the deduction depends on `getSupportAmount()`. If that amount is given, it must compare at or above `childSupportDeductionAmount()`, or the result is null rather than a partial amount. If it is not given, the child must be working or in education to get the full configured amount. The base class `AbstractChildFactorService` is moving to the reorganised child model in the same step. It now reads `getOwnIncome()` and `isInEducation()`, so this class has to follow.

I map `getIncome()` to `getOwnIncome()`, `getSupportAmount()` to `getAdultAlimonyPaidAmount()`, and every `isInTraining()` to `isInEducation()`. The model has no separate training flag, so education absorbs it. Each "education or training" test becomes `isInEducation()` ORed with itself. That is redundant but logically the same as a single test. I leave the duplicate so these conditions keep the same shape as the matching ones in the base class. `isInEducation()` now appears to be a primitive boolean. If so, the `Boolean.TRUE.equals` wrapping still works through autoboxing, but the comment about null counting as false probably no longer describes a real case. I still need to check that `isResident`, `isWorking`, `isSeparated` and `isHouseholdHead` exist on the new model.

Tests should cover income just below and at the limit through the new income field. They should check that a child in education without work still qualifies. They should cover a paid alimony amount below, equal to and above the configured amount, where below gives null and equal or above gives the configured amount. With no alimony amount, a child who is neither working nor in education should give null.